When a link opens the onboarding screen directly, the launch screen never runs. Onboarding then has no labels, language list or state list to show. A user who follows a link before logging in or choosing a language should still get a working onboarding screen.

Right now OnboardV3Activity sets up its binding and view model and then goes straight to tracing and reading intent extras such as redirect_to. It assumes the launch screen has already loaded the config that onboarding reads: labels, languages and states. A link or notification intent that lands here first skips that step. The likely result is a blank or broken screen for someone who is not logged in and has no languageV3 stored yet.

I don't want to copy the loading logic into onboarding. Instead I'll get LaunchV3ViewModel through the same viewModelFactory and call a preload on it, so the work runs on the path the launch screen already uses. I'll do this only when dataManager.isLoggedIn() is false and languageV3 is blank, so users who already have a stored language don't pay for a second fetch. A test should open a link with no session and no language and check that the onboarding labels and language choices appear.